The distributed lock support bean starts a ZooKeeper Curator client on initialization but never closes it. When the Spring context shuts down, the session and its background threads stay alive. They should be released cleanly on shutdown, so that ephemeral lock nodes go away and the JVM can exit.

Today DistributedLockSupport implements only InitializingBean. In afterPropertiesSet it builds a CuratorFramework with an ExponentialBackoffRetry policy and calls client.start(). Nothing ever calls close(). The ZooKeeper session therefore outlives the application context, and so do Curator's connection and event threads. Ephemeral nodes backing InterProcessMutex locks probably linger until the session times out.

The simplest fix that fits the existing lifecycle style is to implement DisposableBean next to InitializingBean and close the client in destroy(). I prefer this over a destroy-method in XML or @PreDestroy because it mirrors how the client is started, and it works wherever the bean is declared. Other configuration that already names a destroy method still needs a look. One edge case is initialization that fails before client is assigned, which would leave a null client in destroy; I'll check whether that path matters. A test should start a context, close it, and assert that the client's state is STOPPED.